The collage activities compare and assign decorate-item types using the bare integers 10, 11 and 12 everywhere: when restoring saved items, when building free-layout views, and when persisting edits. A reader has to remember that 10 is text, 11 is a sticker image and 12 is a border/shape view, and a typo in one place would silently route an item down the wrong path. Please replace these magic numbers with the named type constants on DecorateItemView throughout the grid collage screen and its parent activity. Behaviour must stay exactly the same. Only readability and consistency should change.

Right now the grid collage screen decides how to rebuild each saved CollageItem by checking item.getType() against 10, 11 and 12. Text items log a "font" event and go through createItemView. Sticker items log a "sticker" event inside a try/catch for IOException. Type 12 items are matched by id to their free-layout view. The free-image loading task also constructs DecorateItemView with 12 literally, both for a freshly loaded sticker and for the fallback it stores in textViews[index], and it calls setType(12) after resetting the frame background. The parent activity repeats the same literals in its alpha seek-bar handler, its switch that picks updateTextElement, updateImageElement or createOrUpdateImageElement, its drag-end persistence, its text edit entry check and its missing-image scan.

The fix is purely mechanical. DecorateItemView carries TYPE_TEXT, TYPE_IMAGE and TYPE_BORDER, and I swap every literal for the matching one. I am keeping plain int constants rather than introducing an enum. The type is probably serialized inside CollageItem and passed through the DecorateItemView constructor and setType, so an enum would ripple into storage and restore code for no behavioural gain. For the switch in ParentCollageActivity the constants must be compile-time static finals, or the case labels won't compile. I need to confirm that, and that their values are exactly 10, 11 and 12, so saved collages still restore the same way.

I must also catch every occurrence, including the constructor argument in the ternary fallback, so no stray literal remains in either activity. Comments that still say "type 10", "type 11" or "Type 12" stay accurate because the values don't change. A test should pin each constant's value and check that restoring a saved item of each type still takes the same branch, with the same font and sticker tracking.